MainActivityTest holds a private helper that reads the running LE scan callbacks through the shadow scanner. The shared test helper that hands scan results to the activity repeats that same shadow cast on its own. Other test classes cannot reach the scan list without copying it again. The test support should offer one shared way to see the active scans, so every test reads them the same way.

Right now MainActivityTest has a private extension, scans(), that casts shadowOf(bluetoothAdapter.bluetoothLeScanner) to ShadowBluetoothLeScanner and returns scanCallbacks. The shared helper file that holds startApp() and deliver() does the same cast by hand inside deliver(). So the knowledge of how to reach the shadow scanner sits in two places. Because the private one is private, it is probably also out of reach for any other test class that needs to check scans.

I'll move scans() into the shared helper file as a public top-level extension on MainActivity and make deliver() call scans().single(). I won't widen the private member, because then other tests could only reach it through MainActivityTest, which doesn't fit. With the helper gone from MainActivityTest, the ShadowBluetoothLeScanner import there is no longer used, so it goes. Call sites in MainActivityTest that use scans() should then resolve to the shared function; I still need to check that they compile unchanged. Behaviour should not change, so the existing tests, including the single() check in deliver(), should still pass.